In the MBean customizer wizard step, three things misbehave. First, when the tree is rebuilt and only patterned MBeans are selected, nothing gets preselected, but the edit panel keeps showing the previously selected MBean's details. The same happens in the updatable operations panel. Second, the "Selected MBeans" label's mnemonic points at the tree rather than its scroll pane. Third, a validation failure whose exception has no message adds no error text at all. Stale fields should be cleared, and every failure should show some error text.

When the tree is rebuilt, the first node comes only from the plain selection and follows the set's iteration order. If the selection holds only patterned MBeans, firstNode stays null and the code skips selecting a path and skips calling updateEditPanel. The display name, object name and parameter fields therefore keep their old contents, and the user can edit an MBean that no longer has a selected node. I'll add an else branch that calls clearEditPanel. I'm not making up a fake selection, because there is no sensible plain node to select. The comment needs to say the panel is cleared. UpdatableOperationsPanel builds its tree with the same pattern and has the same null-first-node branch, so it gets the identical fix and the matching comment wording. I still need to check that clearEditPanel exists in both classes and resets everything, including the parameters table.

In the validation catch block, msg is set to ex.getLocalizedMessage(). That returns null for many exceptions, such as a bare NullPointerException, and then the msg != null guard drops the error silently. I'll fall back to ex.toString(), so the user at least sees the exception class.

The selectedMBeansLabel mnemonic is tied to mbeansTree. Since the tree gets swapped into the existing scroll pane, I'll tie the label to mbeansTreeScroll, which probably stays stable while the tree instance changes.

Tests should cover three cases. Rebuilding with only patterned MBeans after an earlier selection should leave the edit fields empty. A validation exception with a null message should still produce an error message. A normal selection should still preselect the first plain node.